On the withdraw-fund screen, the WhatsApp support row breaks when the wallet data has an empty `admin_wp`. In that case the row shows a blank number instead of falling back to `admin_mobile`, and tapping it does nothing. An empty `admin_wp` should be handled the same way as a missing one: use `admin_mobile` if it exists, and otherwise show "Support".

Two places in `WithdrawFundContent` pick the admin number. One is the click handler that builds the WhatsApp chat. The other is the label under the icon. Both read `admin_wp`, convert it with `toString()`, and fall back with the elvis operator to `admin_mobile`, and then to "" for the handler or "Support" for the label. Elvis only reacts to null. So when `admin_wp` is present but holds an empty string, that empty text is what both places use. The label is blank, the handler gets an empty phone, and per its comment the tap then does nothing, even when `admin_mobile` has a usable number. The comment next to the label says it uses the same key order as the handler so the two always agree. Whatever fix I make has to go into both expressions, or they will drift apart.

The smallest fix is to put `takeIf { it.isNotEmpty() }` on the `admin_wp` value so an empty string becomes null and the existing elvis chain takes over. I am not writing a shared helper, because that would be more than this needs. I am also not using `isNotBlank`, because I only want to cover the empty case that actually occurs. A whitespace-only `admin_wp` will still be used as-is. I leave `admin_mobile` alone as well, so if it is empty the handler still gets "" and the label shows an empty string rather than "Support". I will update the handler comment to mention empty text. A test should check that wallet data with an empty `admin_wp` and a real `admin_mobile` shows and opens the `admin_mobile` number, and that a non-empty `admin_wp` still takes priority.